The paid meal offers model always reports that a booking has no infants, even when the offers response includes passengers of type INF or INFANT. Any screen or logic that relies on knowing whether infants are travelling gets it wrong. The model should correctly report when the response contained at least one infant passenger.

Today hasInfants() loops over the passengers list and looks for a pax type of INF or INFANT. But init() fills that list only with non-null passengers whose type is neither of those, so infants are filtered out before the check can see them. The method can never return true. I don't want to put infants back into passengers, because the add, remove and count lookups depend on the per-segment, per-passenger lists built from it, and infants are probably meant to stay out of meal selection.

Instead I'll keep a boolean field, infants. It is set to false in reset() and set to true in init()'s passenger loop whenever a non-null passenger fails the non-infant condition. hasInfants() then just returns it. A null passenger must not set the flag. Because reset() clears it, a model reused after reset doesn't keep stale state. A test should feed a response with an adult and an INFANT, then expect hasInfants() true and that only the adult is in passengers. A response with only adults, or with nulls, should give false.